The rate dialog binding still expects a Lottie animation view with id rateDialogAnim, and the activity binding still looks up the rate dialog in the main layout. These lookups use `!!`, so any missing view crashes the screen on bind. The bindings should only reference views the screens actually need and use.

Right now RateDialogBinding.bind fetches each child with findViewById followed by `!!`. That includes rateDialogAnim, which it holds as a LottieAnimationView in the animationView field. ActivityMainBinding also binds a RateDialogBinding from R.id.rateDialog. If the animation view is no longer wanted, binding it is dead weight. Worse, if the view is missing, binding fails with a null-pointer error. My plan is to drop the animationView constructor parameter and its lookup. The other fields (btnClose, feedbackContent, feedbackInput, btnFeedback and the earlier ones) stay in their order. I'll also remove the rateDialog field from ActivityMainBinding.

I prefer removing the field over making it nullable. A nullable field would keep a Lottie reference nobody uses and push null checks onto callers. Any code that reads animationView or mainBinding.rateDialog will stop compiling, so I still need to search for those uses. In the same pass, MainActivity gets a nullable permissionDialog field of type PermissionDialogConfig, and MultiActionSupplier treats pendingAction as a Function0. A test should check that ActivityMainBinding.bind succeeds on the main layout, and that RateDialogBinding.bind works on a layout that has no rateDialogAnim.